The live fans card dialog crashes when it shows the open-card view before the apply status has been fetched, because the apply info can still be empty at that point. It should show the modify button disabled instead.

In `LiveFansCardDialog`, the open-card view fills in the member count and price from `roomFansCardBean`. It then decides how the modify button looks by calling `applyBean.getAplsta()` and checking for "2". When that check matches, the button is made unclickable and gets the `fans_card_modify_disabled_shape` background. Otherwise the button is clickable and reopens the apply flow. `applyBean` is probably filled by a separate request, so when that request hasn't returned or has failed, the field is null and the dialog crashes with a NullPointerException.

I'll put a null check in the same condition, so a missing bean goes down the disabled branch. Enabling the button with no known status would let the user start the apply flow on unknown data, which isn't what we want. Guarding earlier would skip the other setup in this method, which works without the bean. Whether the button gets refreshed once `applyBean` arrives still needs a look. A test should check that a null bean gives a disabled button, status "2" stays disabled, and any other status is clickable.